The lyrics code no longer builds as one piece. YoutubeCaptions still calls helpers under older names such as LyricsDownloader, LyricsLookup, SubtitleTracks, Cancellation, RateLimiter, RegexPatterns and LrcText. Its neighbours, like the fetch task, the track resolver and the controller, already use a different, consolidated set of names for the same downloader, cancellation scope, rate gate, result type and caption helpers. YoutubeCaptions should compile against that same set, with no change in behaviour. Caption fetching, cancellation, conversion budgets and size limits must work exactly as they do now.

Today YoutubeCaptions reaches its collaborators under names the rest of the lyrics code has moved away from. It reads the shared result type as LyricsLookup.Result and gets caption helpers (baseLang, pickAsrTrack, pickCreatorTrack, creatorTrackCount, tokenOverlap, vttToLrc, catalogSupportedLrc) from SubtitleTracks. It polls cancellation through Cancellation, checks rate limiting through RateLimiter, and downloads through LyricsDownloader. The fetch task already declares its result as LyricsFetchTask.Result and keeps futures typed as YoutubeCaptions.Fetched, so this file no longer fits its only caller. The track resolver and the fetch task have also settled on CallScope for cancellation and LimitedModeGate for the rate gate.

What I want is a pure rename pass: every reference in this file points at the name its neighbours use, and no logic moves. LyricsLookup.Result becomes LyricsFetchTask.Result. SubtitleTracks becomes CaptionLrc, Cancellation becomes CallScope, RateLimiter becomes LimitedModeGate, LyricsDownloader becomes DataClient, and RegexPatterns.compile becomes SafeRegex.compile. Timestamp stripping moves to a class called OpportunitiesGovernorshipSuitablePaperInformation. I don't know why it carries that name, but it is where stripTimestamps now lives, so I reference it as is. I also update the class Javadoc and the fetchBody Javadoc so their links name DataClient. Otherwise they point at a type that no longer exists.

I could keep thin aliases or forwarding classes under the old names so this file stays untouched. That would leave two names for each concept and hide which one is current. The other files already took the new names directly, so aligning this one is simpler and leaves nothing stale behind.

The risk is a semantic mismatch hiding behind a rename. CallScope is instantiated per child in LyricsFetchTask, and this file also uses it statically through currentCancelled and checkCurrent. I still need to confirm those static calls consult the scope bound to the running thread, the way Cancellation did. If they don't, a cancelled YouTube child would keep converting tracks. Likewise, DataClient must still offer getInstance, init with an OkHttpClient.Builder, initNewPipe and stream, because the one-time setup and the caption download depend on them. The resolver also calls ensureReady and forceLocale on it, so it is probably the merged downloader and extractor setup. The stripTimestamps replacement needs the same handling of blank output, because convert treats a blank result as null.

Everything around these calls stays put. The eleven-character video id pattern is unchanged, along with the conversion budget MAX_ADDITIONAL_CREATOR_BODIES and the 0.15 overlap threshold that drops a translated creator track. The 2097152-byte body cap still returns null rather than truncated captions. The "yt" and "yt-asr" source tags are unchanged too. Nothing else in this file needs editing. Callers elsewhere may still use the old names, and the compiler will find those in the project.

For tests, compiling the lyrics package is the first check. Beyond that I'd pin down the behaviour the renames touch. First, fetch with a malformed id, or with the rate gate active, should return an empty Fetched without a network call. Second, with the current scope cancelled, asr, creator and creatorForLyrics should return null and the creator result cache should stay untouched. Third, fetchBody should give null for an oversized body. Finally, a converted result's lyrics should equal its synced LRC with the timestamps stripped.